The new-archive form has three problems. When you save with the date or time left empty, you get the "must be earlier than now" alert instead of being told which field is missing. In self mode, leaving the relation unset is rejected whenever other archives already exist, even though the entry is the user's own and should count as self. The birth coordinates for the current place are read from the wrong app variables, so they never carry the picked location. Each should behave as a user would expect.

The save handler reads the birth place from "placevar_x"/"placevar_y" and the current place from "cplacevar_cx"/"cplacevar_cy". The other pair follows the plain _x/_y pattern, so the "cx"/"cy" keys are probably not what the place picker writes, and the current-place latitude and longitude come back empty. I will change them to "cplacevar_x" and "cplacevar_y". I still need to check that the picker writes exactly those keys for the current-place field.

The category rule gives "00self" only when itemList is null or empty. In self mode the person being entered is by definition the user, so a blank relation should also become "00self" when isSelfMode is true. Otherwise the later blank-category check rejects the form with not_select_catogerat. I will add isSelfMode to the existing condition instead of forcing the spinner's value, so a relation the user picks explicitly is still respected. Outside self mode with existing items, a blank category is still rejected as before.

The validation chain checks DateUtil.isLessCurTime first. With an empty date or time the concatenated string cannot be earlier than now, so normal_four fires and hides the real problem. I will reorder the chain: blank date (no_offer_date), then blank time (no_offer_time), then the not-earlier-than-now check, then the blank category. I keep a single if/else chain so only one alert shows per save. The comments above both blocks need to match the new order and the self-mode rule.

Tests should pin down several things. An empty date gives no_offer_date, and an empty time gives no_offer_time. A future date still gives normal_four. A self-mode save with a blank relation succeeds even when archives already exist. A valid save through the form completes and returns an itemId, which the new archive helper in the tests relies on.